The request callbacks declare their failure handler with a parameter of type `d.h.a.d.c_2`. That name is unclear and says nothing about what the error is. Every `onFailure` override should take the xUtils HTTP exception type by its real name. This makes the signatures readable and keeps them consistent, and the failure behaviour should not change.

Today `OneReplyLoadCallback.onFailure` takes a `c_2` imported from `d.h.a.d`. On failure it calls `fragment.showNetError()`, stops the loading indicator on `fragment.rootView` and stops the list refresh. Only the parameter type is in question; the body stays exactly as it is. I am switching the import to `com.lidroid.xutils.exception.HttpException` and using it in the signature. Java has no type alias, so changing every reference to the real type name is the only clean option.

This cannot be done in one file alone. Each override has to match its parent, so the abstract declarations in `RequestCallback`, and probably `ApiCallback`, need the same parameter type. Every sibling callback also has to move in the same step, or the build breaks. Some of those callbacks use the fully qualified name rather than an import; either form works. The code that invokes `onFailure` with an error object still needs a look, to confirm it passes that exception type. A check should confirm that the project compiles and that a failed request here still shows the network error and stops both the loading indicator and the refresh.